The interface for a system of length units, imperial or metric over the mil, is named ImageLoader3. Nothing about it loads images, so every dialog, listener and preference accessor that takes or returns a unit system reads as if it handled image loading. That misleads anyone changing the resize or paper-format dialogs or the unit picker. The type should carry a name that says what it is, with the same behaviour everywhere it is used. Nothing the user sees should change. Field and parameter names that echo the old meaning can stay for now.

DialogShowListener keeps a unit system in a field typed ImageLoader3 and named imageLoader. It has two constructors, one for kind 0 and one for kind 1. In both branches of onShow it copies that field into a local and passes it to the positive-button click listener. The interface's own documentation describes a set of length units based on the mil, and LengthUnitSystem implements it, so ImageLoader3 is simply a misleading name. I am renaming the interface to UnitSystem. That is a compile-time change that leaves behaviour alone.

The rename has to reach every place that names the type, or the build breaks. Here that means the field, the two locals in onShow and both constructor signatures. Elsewhere it covers ResizeConfirmListener, ResizeInputSync, ManualResizeDialogs.createResizeDialog, PaperSizeDialogHelper, UnitPickerDialog, UnitSelectionCallback's cast, DelegatingContext.getCurrentState and its override in ResizeProjectManager, RenderOptions.getUnit, and the map and default in UnitSystemRegistry. I will keep the field named imageLoader rather than renaming it too. It is public, and keeping the change to the type limits churn. A later cleanup can rename the field.

Nothing at runtime depends on the interface's name. The "unit" preference stores getName() of the unit system, not the class name, so saved settings still resolve, and RenderOptions still falls back to defaultUnitSystem when the stored name doesn't match. I still need to check any remaining files that mention ImageLoader3, such as proguard rules or reflection, and search for leftover references. A test should build the project and confirm that opening the resize dialog in both kinds, 0 and 1, still converts sizes in the selected unit system. It should also confirm that picking a system in UnitPickerDialog still updates the label.